The data class for a channel group, the item the categories grid and the group row show, is named ChannelItem2. The name says nothing about what it is and is easy to confuse with ChannelItem. It should get a clear name that says it is a channel group, used the same way everywhere.

CategoriesContent groups the channels by groupOrOther and maps each group to a ChannelItem2 that holds the group name as both id and name, the list size as count, and no image. It sorts these by name and passes them to QuantityItemContent. The type's own doc comment already calls it a channel group or category, so the name is the only thing wrong. I am renaming it to ChannelGroupItem. I keep it a rename and change no fields, so behaviour stays the same. Adding a typealias would keep the old name alive, and folding the type into ChannelItem would change its meaning, so I do neither.

Every use has to move at once, or the build breaks: the class declaration, CategoriesContent, QuantityItemContent, GridContentBuilder and ChannelGroupsHeader. There are also two places that use the fully qualified name or a cast inside a dispatcher, ChannelLambda case 2 and ActionDispatcher case 12. The first is easy to miss with a search on imports alone. I still need to grep for any leftover string uses, such as reflection or proguard rules. No new test is needed beyond the project compiling and the categories grid still showing groups with correct counts.